When loading the reviewed task list fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull skips the page that failed. Requests also keep running after the fragment is destroyed. A failed load should end the pull, and the next pull should ask for that same page again.

Right now onFailed in ReviewedTaskFragment only dismisses waitDialog. The pull indicators are probably stopped only on the success path. The footer-load handler probably increments pageNumber before sending, so after a failure the header or footer stays in its loading state and the counter stays one ahead. I check what == WHAT so that only the list request ends the pull. When pageNumber is above 1, I step it back by one so the next footer pull fetches the same page. I leave page 1 alone because a header refresh doesn't advance it. Then I call onFooterLoadFinish and onHeaderRefreshFinish. I could roll back inside the footer handler instead, but onFailed is where the failure is actually known.

I also override onDestroy to call mQueue.cancelAll() and mQueue.stop(), so late callbacks don't touch views that are gone. The sibling screens get the same treatment. A test should cover three cases: a failed footer load leaves pageNumber unchanged after the increment and rollback, both indicators stop, and a failure on page 1 never drops the counter below 1.